When the saved playlist file exists but is empty, loading it probably never finishes. The playlist manager seems to stay in its loading state, so anything waiting on the load waits forever. An empty file should instead end the load with an error and clear the loading state.

The load path in Audio337474_PlaylistManager probably reads the file and parses its content, and an empty file likely makes that step fail or return nothing before the code that clears the loading state runs. I still need to look at the load handler to confirm which it is. Rather than add a special check for empty content, I would make every failed load end the same way: report an error and clear the loading state. That also covers malformed content, which an empty-only check would miss.

The test in PlaylistTest should recreate this case exactly. It writes a zero-length "Audio337474_playlist.json" with openFileOutput. It then builds the intent service with Robolectric from createLoadIntent, calls create and handleIntent, and asserts that isLoading is false. This needs imports for Application, Context and Robolectric.